As the user types in the search box, the keyword suggestion list fills in after the first matching character. After that it stops updating. Typing more characters that still match something leaves the old suggestions on screen. The list should show the current matches on every text change, or the suggestions will mislead people.

Right now the watcher compares the adapter's current count `j` with the new match count `k`. It only pushes the new list into `mRecommendHistoryAdapter` in two cases. One is when matches disappear (`k == 0 && j != 0`). The other is, probably, the mirror case where matches first appear, which hides or shows `mRecommendListView`. When both counts are non-zero, nothing calls `setKeywords` or `notifyDataSetChanged`. That is why the list goes stale while the user keeps typing. The comment above the check even says the refresh happens only on empty and non-empty switches.

I'll add a final branch for `k != 0` that sets the keywords and notifies the adapter, and leave visibility alone there. Visibility only needs to change on the switches, and the block that follows sets the final visibility anyway. I'm not collapsing everything into one unconditional refresh, because I want the existing visibility branches to stay as they are. The comment gets updated to match. A test should type successive characters that keep giving different non-empty match sets, and check that the adapter contents follow each one.